Across the project, helper classes and methods still go by their older names: LogUtil for logging, setPanelHeight on the emotion selector, ImageUtil for image compression, BaseDao for data access. The codebase should use one current set of names everywhere, so call sites stay consistent and easy to follow.

In ForumReplyLayoutTask, the run method sets the emotion selector's layout height to getMaxImageCount and also passes that value to setPanelHeight on the selector. It then updates the bottom layout, calls applyMaxImages and adjustContentLayout, and catches any exception with LogUtil.error. Those two calls still use the old names. The logger is now Logger, and the selector's height setter is setViewPagerHeight, which suggests it sizes the selector's pager rather than a generic panel. That is probably why the name changed. If I left these call sites as they are, this class would stop compiling once the old names go.

The fix here is just to rename the two calls. The height argument, the call order and the catch behaviour stay the same. The same renames have to land in KeyboardHeightListener, in the image compress tasks, and in InterestedGameDao and its logging calls. I still need to check for any other remaining uses. A test should confirm that the selector's pager height matches the computed value after the layout task runs.